Each Login call registers another listener for the Facebook login broadcast, and none is ever removed. A second login then reports success more than once, and any app that sends that broadcast action can make the extension report a login. Only this app's own login result should count, once per login.

Today `LoginFunction.call` builds a new BroadcastReceiver on every call and registers it on the activity for `BROATCAST_FILTER` with no permission. Nothing ever unregisters these receivers, so they pile up. Every broadcast reaches all of them, which duplicates `LoginSuccessEvent`. Any sender can also supply a "uuid" extra and get its own value reported.

I will keep one receiver in a static field, register it only when that field is null, and let the context's `dispose` unregister it and clear the field. I am not unregistering after each broadcast, because a cancelled login would leave the receiver behind. Registration will require a permission built from the package name plus a suffix, and `LoginUsingActivityActivity` must send with that same permission. The manifest probably still needs a signature-level permission declared and used, and I should check that. Whether the kept receiver reads the static `curContext` or captures the context of its own call also needs a look. Tests should check the exact event order over two logins, and that a broadcast from a sender without the permission adds nothing.